The video hardware encoder does not clean up properly when starting fails or when it is stopped. A failed start leaves the codec and surfaces allocated. Stopping can crash or misbehave if the codec is absent or already stopped. Some state also carries over into the next session. Start and stop should be robust and repeatable without leaks or crashes.

Right now `releaseEncoder` clears `mbRecording`, then calls `mMediaCodec.stop()` with no guard. If that throws `IllegalStateException`, which can happen when the codec never reached the executing state, control jumps to the outer catch. In that case `release()` is never called and the codec leaks. The method also never frees `mInputWindowSurface`, and it leaves `mEncoderStartTime` set, so a later session could compute timestamps against a stale base. The start path's catch only resets `mbRecording` and logs, so a partial setup stays allocated. The stop path calls `drainEncoder(true)` even when `mMediaCodec` is null, for example after a failed start.

My plan is to wrap just the `stop()` call so that `release()` always runs. I will release and null `mInputWindowSurface` before the existing `mInputSurface` handling, reset `mEncoderStartTime`, call `releaseEncoder` from the start failure path, only drain when the codec exists, and clear `mInfo` on stop. Tests should cover these cases: a start that fails, then a stop, with no exception; repeated stop calls; and a fresh start after a stop that begins with a zero start time.